The delegated-payment (SMS) entry page no longer builds. The shared widgets, screen metrics, localized strings and payment data it depends on have been renamed, and the page still uses the old names. It needs to follow the new names and behave exactly as it does now.

There is also a bug in the same page. When the page leaves the window, the secure PIN keyboard is supposed to close, but it stays open. The password field is never matched there. Leaving the page should close the PIN keyboard.

EntrustView builds one widget per entry of the payment data's field list. When the session is valid it adds an agreement checkbox and an SMS-consent checkbox, and it puts a pay button below them. It is also the listener that the SMS widget calls to request a verification code. At the moment it is written against BaseWidget, SmsRequestListener, UIConstants, LocaleStrings.LanguageStrings and payData fields such as formFields, boundCards and boundCardIndex. Other code now uses ScreenConstants, a LocaleStrings with a static current instance, and SensitiveWidget. For example, the new SmsWidget extends SensitiveWidget, takes an ElementListener and calls listener.onSmsRequested(SmsWidget.this). The page therefore has to implement ElementListener, and its onSmsRequested must take a SensitiveWidget, or the two will not match.

I am choosing to follow the renames rather than keep thin adapters under the old names. BankListView has already switched to ScreenConstants and LocaleStrings.current. Keeping two vocabularies alive would just mean more code to maintain. Each rename keeps the same meaning. In the widget code, getType becomes getKey, isComplete becomes isFilled and isKeyboardShown becomes isKeyboardVisible. In the data and engine code, formFields becomes rules, boundCards/boundCardIndex become cards/selectedIndex, getPinConfig becomes getPinKey, and JsonUtil.getJSONArray becomes getJsonArray. The three-argument resources.getStateDrawable(2004, -1, captionSize) for the checkbox buttons becomes a three-argument getDrawable. That overload still needs a check to confirm it gives the same state drawable, and does not just sit next to the one-argument getDrawable(2008) used for the button. Every string the page reads, such as entrustTitle, agreementCheckText, smsCountdownFormat, smsButtonText, incompleteFieldFormat, invalidFieldFormat and loadingText, exists on the new LocaleStrings.

There is one real behaviour fix. onDetachedFromWindow looks up findElement("pin"), but createElement builds UPPinWidget only for the type "pwd". The lookup therefore always returns null, and the keyboard is never hidden when the page detaches. I will look up "pwd" instead. This only works if getKey returns the same value as the field's "type", because findElement compares against it case-insensitively. That is probably true, but I still need to confirm it in SensitiveWidget. If it is not, findElement("pan") and findElement("mobile") in the SMS flow would break as well.

The bound-card check keeps its bounds exactly. The typed-in card number is used when useBoundCard is false, when selectedIndex is -1, or when selectedIndex is greater than or equal to cards.length(). Otherwise the page reads the saved card's JSONArray at selectedIndex and takes the bank name at position 1. The SMS request still requires pan and mobile, when present, to be filled and valid before anything is sent. Each value is still appended with a leading comma, and a countdown already in progress is carried over when the widgets are rebuilt.

The new names might be referenced elsewhere in the callers of this page, such as the engine's SMS reply handling and PayViewBase members. I need to check that those still compile. The pwd lookup is the only change that should affect runtime.

A test should attach the page with a "pwd" field, show the PIN keyboard, detach the page, and confirm that the keyboard is hidden. It should check that findElement("pan") returns the pan widget. It should cover the bound-card bounds at -1, at the last valid index, and at cards.length(). Finally, it should check that requesting SMS with an unfilled or invalid pan or mobile shows the formatted incomplete or invalid message and sends no request.